Several bosses, including the Mothzor, treat every hit as a player attack. Damage from any source counts toward their hit-based behaviour: hit counters, volleys, explosions, egg spawns and effect stacking. Only real player attacks should count. Other damage, even with a player as the attacker, should leave these counters and triggers alone, so the fights behave as designed.

Each hurt procedure (`MothzorEntityIsHurtProcedure`, `CharactersaurusEntityIsHurtProcedure`, `DamienunleashedEntityIsHurtProcedure`, `TheforesakenEntityIsHurtProcedure`, `SpecialopsemuEntityIsHurtProcedure`, `CoHurtnjoinedProcedure`) gates its logic the same way. It builds a brand-new `DamageSource` of type `DamageTypes.f_268464_` and then asks whether that source is of type `f_268464_`. That check is always true, so the gate never filters anything. The Mothzor variant doesn't even pass the source entity, but the result is the same. The actual damage source never reaches these procedures, so they cannot inspect it.

My fix is to add a `DamageSource damagesource` parameter to each `execute` and test `damagesource.m_276093_(DamageTypes.f_268464_)` directly. Building a better synthetic source from `sourceentity` would not work, because the attacker alone doesn't say what kind of damage it was. The event handlers that call these procedures probably need updating to forward the real source, and I need to check each call site. The existing `entity == null || sourceentity == null` early return stays, so attacker-less damage still does nothing.

The test should pin the Mothzor's "T" counter. First, hit it with a different damage type (`f_268433_`) while `Launcher.player()` is the attacker, and assert "T" stays 0. That proves the attacker alone isn't enough. Then hit it with a `f_268464_` source and assert "T" is 1.